The merchant master invite screen doesn't compile against the project's real dependencies. Its view contract import points at a contract type that isn't the one the presenter's contract defines. Its image loading uses a request builder and a cross-fade option that don't match the image loader the arms framework supplies. The screen should build and behave as intended. It should load the two fixed invite images into their image views with a cross-fade, using the same image configuration the rest of the app now uses.

Right now the activity implements AddMerchantMasterInviteRepository as its view interface. It also builds image requests with ImageRequestBuilder.builder() and a crossFade(true) call. Both references look out of line with the project. The presenter is an AddMerchantMasterInvitePresenter, and the surrounding classes follow the arms-style MVP layout, where the screen implements the nested View of its contract. Other screens being brought in line load images through mImageLoader with ImageConfigImpl from the jess arms glide package. So the cause is the same everywhere: names that don't resolve to the real library and contract types.

The fix is to implement AddMerchantMasterInviteContract.View and switch both image requests to ImageConfigImpl.builder(). On that builder the cross-fade flag is set with isCrossFade(true) rather than crossFade. The url and imageView calls stay the same, and so do the two fixed URLs and the R.id.iv_master_invite1 and iv_master_invite2 targets. I'd rather not add a thin wrapper that keeps the old builder name. The project would then carry two image-config paths, and other activities are already moving straight to ImageConfigImpl.

I still need to check that AddMerchantMasterInviteContract.View declares whatever methods this activity overrides. The Dagger component and the module import may also need to refer to the contract's View type. The edge cases are the view lookups. findViewById returns null if initView sets a layout without those ids, and the comment already warns about that dependency. A test should launch the activity and check that both invite image views receive a load request with cross-fade enabled for the expected URLs.